On the level 25 reflection screen, answering correctly saves progress, but the Next button still does nothing until the screen is reopened. Players have to find the end dialog's Continue. Next should work as soon as the level is solved, the way it now does on neighbouring levels.

In onCreate, levelRef is read once from the "SaveRef" preferences with getInt("LevelRef", 1) and kept as a final local. The Next listener compares that snapshot against 25. A correct answer stores 26, but the snapshot is never updated, so Next stays inert on this visit. The comment above the read even describes Continue as the only way on. The fix is to have the Next handler read the stored level from sharedPref each time it is tapped and compare that with 25. I could make levelRef non-final and refresh it after saving instead. Re-reading at tap time matches how the other reflection screens are being handled, and it does not depend on every write path remembering to update a local.

The answer check keeps using the snapshot, so I am not changing that behaviour. The comments near the read and in the Next handler need rewording so they no longer say Next stays locked. A test should check three cases: after a correct answer on a fresh screen, Next opens Reflection26; with stored progress already past 25 it still works; with progress at 25 or below and no correct answer, it does nothing.